In TimeSource, the leap-second setup code uses misleading variable names. The method's parameter is called tUTC_astro, although it holds TAI − UTC. A local called tai holds that value plus 32.184 s, which is TT − UTC. This makes the table easy to misread and risky to edit. Rename both to match what they hold, with identical numeric behaviour.

The addLeapSecond method takes a date string and a second value. That value is what tables publish as TAI − UTC; the comment's first entry is 10.0. The method adds 32.184 to it, which gives TT − UTC, because TT − TAI is 32.184 s. That result is stored as the LeapEntry offset. It also seeds t1 for the first entry, and t1 sets the threshold: midnight of the date plus the previous offset plus one second. Yet the parameter is named tUTC_astro and the sum is named tai, so the code says the stored offset is TAI when it is really TT − UTC. Anyone checking leapSecondsAt against these names would be misled.

I'm renaming the parameter to taiMinusUtc and the local to ttMinusUtc and leaving the arithmetic alone. Callers pass the value by position, so they need no changes. The LeapEntry field stays offset, and the existing comment already describes it correctly. A test should confirm the thresholds and offsets are unchanged. For example, the first entry's offset should be 42.184 and its threshold midnight plus 42.184.